On the TV player, the skip-intro / next-episode countdown can misbehave when the overlay toggles. Sometimes a stale countdown from an earlier overlay keeps running or fires its completion, or a hidden bar keeps animating. Each overlay change should start from a clean countdown, and hiding should fully stop it.

In `onOverlayVisibilityChanged`, when `isSkipping` is true, a new `ObjectAnimator` is only made if the skip overlay (or the next-episode bar) applies. If neither applies, the code below still attaches a listener to and starts whatever `skipAnimator` already holds, so an old animator can be revived. Even when a new one is made, the previous instance is overwritten without being cancelled, so it keeps ticking and its listeners can still fire. The hide branch sets the bars to GONE and nulls `skipAnimator`, but it never cancels, so the animator runs on off-screen.

The fix is to tear the old animator down at the top of the skipping branch and in the hide branch. That means removing its update listeners and listeners, cancelling it, and nulling the field. Listeners go first so that `cancel()` cannot trigger an end callback that advances the episode. The mobile `PlayerFragment` gets the same treatment for `progressAnimator`. A test should pin down two things: repeated overlay toggles leave only one live animator, and hiding fires no completion callback.